The emergency contact screen draws its list separators through the `DrawableDividerItemDecoration` class, while the shared divider decoration in the UI view package is now provided under a different, generic class name. The screen should keep showing the same `haf_divider` separators between contacts, using the shared divider class.

Right now `GetHelpActivity` imports `DrawableDividerItemDecoration` from `de.talnolor.ui.view`. It attaches one to the `emergency_contact_list` RecyclerView, passing the activity and `R.drawable.haf_divider`. The shared divider class in that package probably goes by a different name now, so this screen has to follow. Otherwise it breaks the build or keeps depending on a class that is on its way out. The fix is to switch the import and the constructor call to `DividerItemDecoration` from the same package, with the same two arguments.

I'll make sure the import comes from `de.talnolor.ui.view` and not from androidx. androidx also has a class named `DividerItemDecoration`, but its constructor takes an orientation int instead of a drawable resource. Passing a resource id there would still compile and then throw at runtime, because that constructor only accepts an orientation of HORIZONTAL or VERTICAL. Other screens that use the old class name still need a look. For testing, a UI check that the contact list still shows the `haf_divider` separators between items is enough.